On the post-a-message screen, posting can get stuck for good. An upload that fails, is refused by the server, or overlaps with another upload leaves the post button rejecting every later attempt. A refused or unreadable reply to the post itself leaves the button dead. Recording a voice note when the audio file cannot be created crashes or reuses an old file. A picture that cannot be decoded breaks the screen. A playing voice clip keeps playing after the screen is left any way other than the back key. Each of these should fail cleanly and leave the screen usable.

Every attachment upload in postFileData reserves a slot in mapUrl under the current addViewid with an empty URL. The post button will not submit while any value is empty. The success callback then writes the URL under whatever addViewid is at that moment and only then advances the counter. If two uploads overlap, both reserve the same key, and the second response lands on the already advanced key, so one slot stays empty. A failed upload never clears its slot. A refused upload (flag not "1") still stores info as if it were a URL. A JSON error does nothing at all. Any of these blocks posting until the screen is reopened.

I want each upload to own its key from the start. So postFileData advances addViewid first and captures that value as a final id for the callbacks. The block inflated right after the call picks up the same addViewid as its delete button's id. The response then writes only into its own slot, and only if that slot still exists, so a block deleted mid-upload is not brought back. A refused flag and a JSON error both go through onFailure. onFailure finds the delete button by id in ll_content and clicks it. That reuses the existing removal path, which clears the slot, instead of a second copy of that cleanup. I still need to confirm that the delete handler removes the mapUrl entry rather than setting it to something else. I also need to check that every block-adding path calls postFileData before inflating, so the ids line up.

The post submission has the same gap. The click handler disables tv_post, and only the early returns in postData and the failure callback turn it back on. A reply whose flag is not success, or one that fails to parse, goes through neither branch, so the button stays unclickable. I route both into onFailure.

Recording has two problems. createRecordAudioDir swallows IOException, which leaves mRecordAudioFile null or pointing at an earlier recording. Only IllegalStateException and IOException are caught, so the resulting NullPointerException escapes. I let createRecordAudioDir throw. I catch RuntimeException together with IOException, release any half-built recorder, null it out, and cancel mTimer. With no recorder and the count stopped, releasing the button should probably take the too-short path and keep nothing. That still needs a look at the release handler.

For pictures, rotateImage can end up with a null cbitmap when reading or decoding fails, and it hands that to rotaingImageView. I return null in that case, and addImage returns early on a null bitmap so nothing is written or uploaded. For playback, mPlayer is only released in onKeyDown on back. Leaving through 取消 or after a successful post keeps it alive. An onDestroy that stops and releases it covers those exits. Another reply screen gets the same treatment, alongside moving to prepareAsync.

Tests should cover several cases. Two overlapping uploads should each fill their own slot so posting goes through. A failed or refused upload should remove its block and not hold up posting. A refused or malformed post reply should make tv_post clickable again. A failing audio file should not crash and should keep no recording. An undecodable picture should add no block. Destroying the activity while a clip plays should leave the player released.